The Getui polling tests in GetuiTest each repeat the same timing dance by hand. They start the poll, idle the main looper to one millisecond short of the expected settle time, assert the promise is still empty, idle one more millisecond, and then compare the result. The repetition makes the tests noisy. It is also easy to get an off-by-one wrong in one test and not the others. I want each test to state only the manager, the expected settle time and the expected result, with the "not before, exactly at" check applied the same way everywhere.

Right now poll builds a TestPromise, posts InitializeGetuiPoll onto a main-looper Handler, and returns the promise. Each test then drives the shadow looper itself. The give-up test idles 14,999 ms, asserts null, idles 1 ms and compares. The mock test does the same with 999 and 1. The pattern is identical and only the numbers change, so the timing check belongs in the helper, not in each test.

I'll have poll take a settleMillis argument. It idles settleMillis minus one, asserts promise.value is still null, idles the last millisecond, and returns promise.value. The return type becomes Map<String, Any?>? rather than the promise, so each test collapses into a single assertEquals against poll(manager, 15_000) or poll(manager, 1_000). I'm keeping the assertNull inside the helper rather than returning a pair for the caller to check. That way the "doesn't settle early" guarantee can't be skipped accidentally, and a short doc comment on poll says so.

The boundaries must stay exactly as they are: null at settleMillis minus one, the value at settleMillis. That keeps the tests equally strict. Both visible tests move to the new signature. Any other test in the file that calls poll probably needs the same update and still needs a look. The expected maps, including the CID error text, stay unchanged.